The sticker eraser view is named `ColorPicker`, but it picks no colours. It erases pixels from the selected sticker, paints them back, pinch-zooms the sticker, and keeps undo/redo history. Anyone reading `FrameEditorActivity` sees a "ColorPicker" used for the eraser screen and its undo/redo buttons, which is confusing and misleading. The class should have a name that says what it is: an eraser view for stickers. Editor behaviour must stay exactly the same: erase, restore, zoom, brush size, alpha, and the undo/redo buttons.

Today `FrameEditorActivity` imports `sticker.ColorPicker` and uses it in several places. It declares the `decorationManager` field with that type. `getEraserView` returns it. The brush-size `onProgressChanged` handler reads it into a local. `startPipEditor` builds a new one from `this` and `selectedSticker`, then gives it the sticker's bitmap alpha, `undoRedoCallback` and `displayMatrix`. The nested `ColorPicker.UndoRedoListener` is the type of `undoRedoCallback`, which enables the eraser redo/undo buttons. The class comment describes erase (mode 2), restore (mode 3) and zoom (mode 4) on a sticker. Nothing about it is a colour picker. Even this activity already calls the accessor `getEraserView`, so the type name is the odd one out.

The fix is a pure rename of the class to `StickerEraserView`. It sits in the same `sticker` package next to `StickerView`, and the name says what the class is and that it is a `View`. Because it is a public Java class, its source file has to be renamed to match, and its constructor renamed with it. The nested `UndoRedoListener` keeps its name; only its outer qualifier changes.

In this activity, every mention of the type changes: the import, the field type, the accessor's return type, the local in the seek-bar listener, the construction in `startPipEditor`, the `undoRedoCallback` declaration, and the anonymous listener built for it. The comment in `startPipEditor` also uses the class name, so it gets updated. I am deliberately not renaming the `decorationManager` field or the `picker` local here. Both would read better as eraser names, but renaming them widens the change without affecting callers of the type. The goal is that the type stops lying, with no behaviour change.

Beyond this file, I still need to search the project for other references to `ColorPicker`. That means other activities or fragments, any layout XML that might name the view by its full class name, and any shrinker keep rules or reflection that name it. This activity only builds the view in code, but other places could differ. Any stale reference would fail at compile time in Java, or at inflation or run time if it lives in XML or rules.

The main check is that the project compiles and nothing named `ColorPicker` is left. Then a test or manual run of the eraser flow should confirm the behaviour is unchanged:
- Starting the Pip editor with a selected sticker creates the eraser view with that sticker's alpha.
- Moving the brush-size seek bar still updates it.
- Erase and restore strokes turn the redo/undo buttons on through `undoRedoCallback`, as before.